NodeNames carries small leftovers that make it harder to read than it needs to be. The lock guarding the token dice is named o_, which says nothing about its purpose. There are redundant final copies and temporaries. I want it tidied without changing behaviour, in line with the cleanup going on across the store code.

Today uniqueToken synchronizes on a static Object called o_. It is the lock for the shared dice_ counter, and nothing in the name says so. Renaming it diceLock_ makes the pairing obvious to anyone who later touches dice_. latestEntry(File, String) copies id into a final local ID only so that the anonymous FilenameFilter can capture it. Since Java 8 an effectively final parameter can be captured directly, so the copy is noise. The array overload stores entries[0] in a local just to return it, and that can return directly too. The same patterns are being cleaned in ResourceEntity, LegacyStore and SimpleStore, so this keeps the style consistent.

None of this changes behaviour. The lock is still one shared static object, and the sort and the choice of the first element are untouched. The capture needs the project to compile at Java 8 or later; the sibling files already rely on that. o_ is package-visible, so I still need to check whether anything else in the package refers to it before renaming. A test could confirm that uniqueToken still yields distinct tokens within a millisecond, and that latestEntry still picks the newest matching entry.